Two names in the app's code are misspelled, and the typos have spread into every caller. The analytics helper is called UmemgEvent instead of being named after Umeng. The member price callbacks are getPericsSuc and getPericsError instead of being spelled "prices". These names show up in many activities, in the member controller and in the MemberImpl interface. They make searching harder and they confuse anyone reading the payment flow. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

Right now the open-member screen logs a "pay" event through UmemgEvent.onEvent when it starts. The member controller logs "payError" through the same helper when resultCode isn't "0000". Several picture and video activities log their own event names from initView, such as "enlarge", "add_color", "video_size" and "video_time". Prices go through MemberImpl: the controller calls getPericsSuc when it gets a non-empty list. It routes a null or empty list through onError, which then calls getPericsError. Both misspellings are pure naming problems, and none of this behaviour needs to change.

I'm renaming the declarations themselves. Adding correctly spelled aliases would leave two names for one thing and keep the typo around. The helper object becomes UmengEvent, so its own file and its name both change, along with every import and call site. MemberImpl's two methods become getPricesSuc and getPricesError. In this activity that means the two overrides and the comment in reLoadData. The controller's callbacks and its comment about an empty list change too. Because the overrides and imports have to match exactly, the compiler will catch any implementer or caller I miss. Still, other files probably use UmemgEvent, so I'll search the whole project for both old spellings.

The event strings passed to onEvent stay byte-for-byte the same, because renaming those would break the existing analytics data. No test needs new logic. A clean build, plus a check that the member screen still shows the price list or the error view, should be enough.